In the Mine tab, tapping the entry that leads a logged-in user to their own comments opens the message center instead of their square comments, so users cannot reach their comments from there. Logged-out users should still be sent to login. Separately, this fragment still refers to the request helper and the user points model by short, unclear names that the rest of the code is moving away from. It should use the same readable names the other fragments use, so the screen keeps compiling and stays consistent. The points display and the signed-today check must behave as before.

Today FragmentMine builds its pickerHelper from a class called b_2, whose purpose is unclear from the name. It reads points through ScoreInfo, both for the static getKey lookups that fill integrationTexts and for appContext.getScoreTask() in isSignedToday. In the click handler that checks app.isLoggedIn(), a logged-in user goes to MessageCenterActivity through AppUtils.openActivityWithOption with false as the last argument, and anyone else goes to goToLogin().

The user-facing fault is that target. That entry is meant to show the user's own square comments, so the activity passed in should be MySquareCommentActivity. The login gate and the option flag stay as they are, and only the class changes. I am not adding a new entry for the message center, because nothing here calls for one.

The naming work follows what NovelHistoryFragment, NovelCategoryFragment and FloorRequest are doing. Each of them replaces its b_2 with com.netlib.http.client.helper.RequestHelper, and the two fragments still build it from getActivity(). I do the same here: I change the import, the field type and the construction in onCreateView, and leave the rest alone. ScoreInfo becomes UserPoints in the import, in the three getKey calls and in the local variable in isSignedToday. I keep the variable named scoreInfo so the edit stays small. I could have left this file on the old names and added an alias, but that would split the code between two vocabularies. It also might not compile if the old classes go away, so I rename directly.

Some things must not move. The pairing stays unusual on purpose: key 0 goes to integrtionTxtone, key 2 to integrtionTxttow and key 1 to integrtionTxtthree, and I keep that order. isSignedToday still multiplies getLoginTime() by 1000L, so the product stays a long. I still need to check elsewhere that getScoreTask() on AppContext now declares UserPoints as its return type. I also need to check that UserPoints keeps getKey(int) and getLoginTime() with the same meaning. I need to confirm that MySquareCommentActivity exists, is declared in the manifest and is imported or reachable from this package. Any other screens still using b_2 or ScoreInfo will need the same treatment, or the build breaks.

For tests, a UI or Robolectric check should confirm two things about that entry. A logged-in tap should start MySquareCommentActivity, and a logged-out tap should lead to the login flow rather than any activity. A unit test on the points mapping should confirm that keys 0, 2 and 1 land in the first, second and third text views respectively. I would also cover isSignedToday with a login time whose value times 1000 goes past the int range, so the long arithmetic stays pinned down.